A prefetch request, which only needs to skip the response body, reports an error every time the body ends: reaching end of body counts as a failure. A fully skipped body should count as a normal success, so prefetching stops showing up as broken.

Right now the PREFETCH branch in NetworkRequest loops, refilling the buffer up to 8192 bytes whenever it is empty and then discarding what is buffered. When the source read returns -1 it throws EOFException, and the catch turns that into an error result. The loop starts with Long.MAX_VALUE remaining, so for any real body the end always comes first, and every prefetch fails. The test even pins this down today by expecting an EOFException cause for a 20000-byte body. End of body is simply where the skip is supposed to stop, so I want to break out of the loop there rather than throw. I don't want to cap the remaining count either, because the body length isn't known ahead of time.

After the break, the normal success path should produce the "prefetch" value. I'll update the comment, drop the EOFException import from both files, and change the test to assert that the value equals "prefetch". Alongside this, deliverResponse now routes a false "success" into deliverError, and the splash test covers that path separately.